The "+" menu in the top right of the home screen lists entries, but tapping "情景" (scenes) only closes the menu, and there is no way to reach the video intercom contacts from it. Users need "情景" to open the scene list and a "可视对讲" entry to open the intercom contact list. The speaker entry ("音箱") can keep just closing the menu for now, since that screen is not built yet.

Right now MenuPopwindow dismisses itself and then switches on the tapped item's text. The "情景" case only has a comment saying SightModeActivity is not wired in, and "音箱" is the same, so every entry just closes the menu. The scene list screen (sightmodel.SightModeActivity) and the intercom contact list (call.CallListActivity) now exist, so there is no reason to keep them unreachable. I'll start each one with a plain Intent from the host activity after dismiss(). That matches how other screens open their targets, such as UserActivity opening FamilyActivity, and these screens probably need no extras. I'm keeping the dispatch keyed on the item text rather than switching to positions, because the class comment already defines the behaviour by label. Whatever builds the menu's string list must contain exactly "可视对讲" or the new case never fires. I still need to check where that list is filled and add the entry if it is missing.

The "音箱" case stays as it is. I'll update the class Javadoc so it names both targets and says only the speaker screen is still missing. A test should open the menu, tap "可视对讲", and check that CallListActivity is in front. That would replace the intercom test's current path, which starts the contacts screen straight from the home screen because it has no UI entry point. A second test should do the same for "情景" and check that SightModeActivity is in front.